The auth interceptor provider sits in the session package next to AuthRepository, although it has nothing to do with session state and its name does not say what it does. It should live in a dedicated interceptor package under a clearer name, with dependency wiring still supplying it unchanged.

Right now ScreenModule imports AuthInterceptorProvider from app.auth.session, and its provideAuthRepository function returns a new instance of it, typed as the legacy AuthInterceptorFactory. Other files move the provider into an interceptor package and rename it after its job of adding the auth header. This module therefore has to import the new class and construct it in the same place. The return type stays AuthInterceptorFactory, so callers that depend on that interface should not notice. I keep the binding in ScreenModule rather than moving it, so the DI graph stays as it is.

The function name provideAuthRepository is unclear, because it returns an interceptor factory and not a repository. Renaming it could break whatever looks it up, so that is a separate change. Anything else that still imports the old name from app.auth.session probably needs updating too, and that still needs a look. A test should check that the module yields an instance of the new class behind AuthInterceptorFactory, and that the project compiles with no reference to the old name left.